The "load more" row in the recommend list is meant to appear once and disappear when tapped, but a fresh row object is built each time the presenter decides to show it. Nothing else then holds a reference to the row in the list, so it cannot be reliably found and removed by identity. The list should have exactly one stable row that can be shown and later taken out.

Right now RecommendPresenter, when hasMore, canLoadMore, pageCount == 6, loadMoreCount < 1 and canRequestMore all hold, calls items.add(new DiscoveryRecommendHotLoadMoreHolderItem()) and notifies the adapter. Each pass that qualifies builds a new instance. Removal on tap probably needs to locate that exact object in items, and with throwaway instances nothing outside the list holds it. My fix is to let RecommendFragment own a single final loadMoreItem, built once, and expose it through getLoadMoreItem(). The presenter then adds target.getLoadMoreItem(), and the tap path can remove that same reference. I keep it on the fragment, not the presenter, because the fragment already carries list state like loadMoreDisabled and the item is tied to this one list.

Because the instance is now shared, adding it twice would put one object in the list twice. The loadMoreCount guard limits this within a pass, but whether the item is always removed before it can be added again across passes still needs a look. Alongside this, several view holders move from generic RecyclerItem<T> assignments to raw RecyclerItem with explicit casts on getDataModel(). That probably follows a change to how RecyclerItem is typed, and other holders may need the same treatment. A test should check that after the row is added the list holds exactly that instance once, and that tapping it leaves no load-more row behind.